Player tasks such as the thumbnail lookup reach the native player through a nullable `player` field that is implicitly attached, and their names are nullable. I want each task to be told explicitly which player it works on and to always carry a name. That way a task can't run without a player behind it, and its dependencies are visible where it is built.

GetThumbnailTask is a CallableTask today. Its call() reads an inherited `player!!` and asks it for the thumbnail by nativeRef, timestamp, index and predicate.value. It then rebuilds an ImageFrame from the JSON and byte arrays, and returns null if no frame comes back. Nothing in the constructor says where that player comes from. The nullable name adds more looseness. Sibling tasks like StopTask, GetSourceStringTask and the audio-track tasks are all moving the same way. So I take a SyePlayerImpl in the constructor, make the name non-null, extend ValueTask, and rename call() to execute(). The native call then goes through syePlayer.nativeSyePlayer!!. I keep the null-frame fallback unchanged.

A null nativeSyePlayer still throws from the `!!`, as the old `player!!` did. The place that builds this task probably has to pass the player and a non-null name now, and that call site still needs a look. A test should check two things. When the native data makes a frame, a thumbnail comes back. When ImageFrame.fromJson gives null, the result is null.